The sales-chart conversions are still called through the `SalesChartsUiModel` holder, as in `SalesChartsUiModel.toSalesChartItemsUiModel(hotSale.products, displayAcquiredProductSet)`. That reads oddly next to the other ui-model conversions in this view model, which are extension calls like `toCategoryL2CouponsUiModel()`. Callers should be able to convert products directly, with the weekly hot-product section behaving as before.

In `CategoryL2HomeViewModel`, after `productIconsSingle` is awaited, the weekly hot-product model is built by passing `hotSale.products` and `displayAcquiredProductSet` to a function on the `SalesChartsUiModel` object. Its neighbours are built as extension calls on their sources, such as `acquireItems.toCategoryL2CouponsUiModel()`. The sales-chart conversion is now offered as a top-level extension, so the holder-style call and the `SalesChartsUiModel` import no longer fit. I swap that import for `toSalesChartItemsUiModel` and call it on `hotSale.products`, still passing `displayAcquiredProductSet`.

The conversion's output shouldn't change, so whatever then happens to `weeklyHotProductUiModel` stays as it is. The sibling `ShpCategoryL2HomeViewModel` and `SalesChartsContentFragment` move over the same way, and any remaining callers still need a check. A test should pin that a given product list and acquired set produce the same items and the same acquired flags as before.